The small composable-callback classes (ContentLambda, DialogLambda, PanelLambda) are hard to read. Their parameters and locals carry meaningless names like obj, obj2, iUpdateChangedFlags, composer2 and composer3. The override comments name the interface as functions.Function2 instead of kotlin.jvm.functions.Function2. In ContentLambda, each switch branch declares locals that differ only by a numeric suffix. I want these classes cleaned up so they read naturally, with no change in behaviour.

ContentLambda.invoke switches on kind. Case 0 calls Screens.show, case 1 calls DipScreens.showDipHistory, and every other value calls DipScreens.showReminderSettings. Each branch casts the first argument to Composer, passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The second argument is never used. The branches share one switch scope, so they can't reuse local names, and that is why composer, composer2 and composer3 exist. I plan to wrap each case in its own braces so every branch can use the same names, composer and changed. Giving each branch a single separate helper method would also work, but it adds indirection for three lines of code.

The parameters become c and unused, and the override comment gets the full kotlin.jvm.functions.Function2 name. The sibling classes need the same treatment. In DialogLambda I rename modifiers to flags. In PanelLambda I rename modifiers and extra to flags and defaults, give the constructor parameters meaningful names, and inline the temporary for defaults. Before renaming the public fields, I still need to check for callers of those fields elsewhere.

Edge cases to keep intact: any kind other than 0 or 1 must still reach showReminderSettings, and only flags gets bit 1 OR'd in, while PanelLambda's defaults is passed through unchanged. A test should pin down which screen function each kind dispatches to, and what value goes in as the changed argument.